In the Haiwan list, a refresh and a load-more can be in flight together, and their replies get mixed up. Whichever request started last decides how every reply is handled. The result is lost pages, duplicated pages, and page numbers that drift. Each reply should be handled by its own request's intent. A load-more that was overtaken by a refresh must not change the cached pages or the page counter.

Right now `getList` stores `isSearchMore` in the shared field `mIsSearchMore`. Both `success` and `error` read that field when the reply arrives, not when the request was sent. So if a load-more is still pending when a refresh starts, the load-more reply is handled as a refresh and clears `mMoreResults`. The opposite also happens: a refresh reply is appended as if it were another page. On error, `mPage--` uses the same shared flag. That means it can step back the counter that a newer refresh has just reset to 1.

I'll make `isSearchMore` final and let the callback capture it, so each reply knows what its own request was. That alone doesn't cover a stale load-more arriving after a refresh: appending it would put an old page onto fresh results. To handle that, I add a counter, `mRefreshCount`, that goes up on every refresh. Each request captures the current value. A load-more reply whose captured value no longer matches is handed to the caller but leaves the cache alone, and on error it skips `mPage--`. A refresh is never treated as stale, because the check applies only to load-more replies. `mIsSearchMore` is still written and probably read elsewhere, so I keep it. The sibling list managers have the same flaw and get the same fix. Tests should cover three cases: a refresh issued while a load-more is pending, the load-more's success and error arriving afterwards, and a refresh reply arriving after a later load-more started.